Several tests in the screens test class carry method names prefixed with job numbers, such as job11_, job22_, job23_ and job3_24_. These numbers mean nothing to someone reading the suite or a failure report. Other test classes still open with comments like "Jobs 6, 7 and 8" for the same reason. The test names and class descriptions should say only what behaviour they check, with no reference to job numbers. That way they stay readable and don't point at a list nobody maintains.

In ScreensTest, four test methods start with a job tag: job11_photoGoesThroughGalleryAndCropperIntoSlotOne, job22_movedAndResizedRectangleDecidesWhatIsWritten, job23_galleryTapReturnsThatPicturesPath and job3_24_savedPictureIsListedByTheSecondCard. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to some numbering outside the code. I am dropping the prefix and keeping the descriptive part as it is, not rewording it. That keeps the rename small, and anyone who knows these tests will still recognise them. The bodies stay as they are, so what each test checks does not change.

The class comments in the other test classes have the same problem. FramePickerTest, EditorTest, FreeHandCropTest, RatingPromptTest, EditorStickerTextTest and HomeScreenTest all begin their javadoc with "Job" or "Jobs" and some numbers. I am removing that opening and capitalising what follows, so each comment still describes its class. Renaming methods could affect anything that selects tests by name, such as a filtered run configuration or a CI include pattern, so I still need to search the project for the old names. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through the name prefix, so discovery itself should probably be unaffected. A quick search for leftover "job" prefixes or "Job" comments under the test sources will confirm nothing is missed. No new test is needed. The suite running with the same number of passing tests shows the rename changed nothing else.